The car-pass job tests assume the fake backend is already running, but nothing in the test class starts it. Whether they pass depends on run order or outside setup. The class should bring the backend up itself so it runs reliably when run alone.

Today CarPassJobTest reads vehicle plates through a `plates` helper that takes a `backend.Backend` and lists the "vehicles" collection from its store. Nothing in the class makes sure that backend is running before the tests drive AddCarActivity and the other screens. The tests probably only work when some other class, or the runner, has already started it. The sibling job tests, SafetyGuardJobTest and VisitorJobsTest, need the same fix, so I'm applying one pattern to all three.

I'll add a companion object with a `@BeforeClass @JvmStatic` method that calls `Backend.start()`. That runs once per class, before any test, which is cheaper than starting it per test with `@Before`. Whether `start()` is safe to call again when a later class in the same JVM calls it still needs a look. I'll also import `Backend` so `plates` can take `Backend` instead of the fully qualified name. Running this class on its own should now pass, with `plates` returning the stored plate numbers.